In the thread detail screen, the list that holds the file paths of images picked for a reply is named `imagePaths2`. The name says nothing about what the list is for, and the "2" hints at a first list that does not exist alongside it. That makes the reply-image code hard to follow: the send path, the picker and editor result handling, the count badge and the image grid adapter all depend on this list. The field should get a name that says it holds the reply's selected images. Behaviour should not change at all.

The activity keeps a private `List<String>` field, set up as an `ArrayList`, that holds the local paths of images attached to a reply. Many places touch it. The click handler opens the picker through `showUpImg()` only when the list is empty. The send handler calls `initializeUploadData` with the list when it has entries, and otherwise runs `PublishPostTask`. `finishSendSet` clears it. The `onActivityResult` branches rebuild it. Request 200 rebuilds it from `cameraParams.getImage_list()`. Request 8 with result 3 replaces it from the "postPath" extra, and with result 4 clears it. The preview launcher casts it to `ArrayList<String>` for `putStringArrayListExtra`. `setImgNub` shows or hides the count badge based on it. The grid adapter's `getCount` and `getView` use its size and entries.

The only problem is the name `imagePaths2`. It does not say these are reply attachments, and the numeric suffix is unclear. Anyone reading the adapter or the result handler has to trace the field back to learn what it stands for. `replyImagePaths` says exactly that. It also sits well with `replyToPid`, which `finishSendSet` resets next to it.

I'll do a plain rename of every use and leave the logic alone. I could also rework how this list stays in sync with `cameraParams.getImage_list()`, since the two are kept in step by hand in several branches. That would be a behaviour change, and it is not what is wanted here. The comments that name the field need updating too: the one in the request 200 branch, the one in the request 8 branch, and the cast warning in the preview launcher. A stale name in a comment is the kind of confusion this rename is meant to remove. The field stays declared as `List<String>` and initialised as `ArrayList<String>`, so the cast in the preview launcher still holds.

Edge cases are only about a missed reference. The field is private, so the compiler will flag any use I miss inside this class, including the inner adapter class that reads it as an outer field. Nothing outside the class should be able to reach it. Still, it's worth a search for the old name in case it shows up anywhere by string, for example in comments elsewhere. Intent extra keys such as "postPath" and "extra_camerasdk_parameter" must stay exactly as they are, because other activities read them.

The rename must not shift any thresholds. `getCount` keeps its limit of fewer than 9 images adding an extra add cell. `getView` keeps its position-0 add cell when there are fewer than 9, its direct indexing at exactly 9, and `position-1` otherwise. The send bounds of 4 to 10000 bytes are untouched.

No new tests are strictly needed for a rename; a clean compile is the main check. If tests cover this screen, they should confirm a few things. The grid shows images plus one cell below 9 and exactly 9 cells at 9. The badge hides on an empty list and shows the count otherwise. A reply with images goes through the upload path, and one without goes through `PublishPostTask`. After sending, the list and the adapter are cleared.